In the find-pay-password screen, asking for a code for an unknown or failing phone number shows an error toast, but the error word returned by the server is still kept as the verification code. Typing that word then passes the code check and changes the pay password. Only a real code should ever be accepted.

Today the getcode request's onSuccess assigns responseInfo.result to checkCode, and txtMoblie's text to phone, before it looks at the value. When the server answers "namefalse" or "Phonefalse", the user sees the toast, but checkCode already holds that word and phone holds the number. The later submit compares the typed code against checkCode, so entering "namefalse" with that number probably passes. I'd rather not have the submit path reject these words, because that spreads knowledge of the server's error strings to a second place. The fix is to test responseInfo.result for both error strings first and store checkCode and phone only in the final else branch.

If the user first got a real code and then requests one for a bad number, the earlier values stay in place. The submit check probably compares phone too, so it should still refuse the mismatch; that needs a look. The test should request a code for an unknown number, expect "该手机号码不存在!", submit "namefalse" as the code, expect "输入的手机号码与获取的验证码不符!", and assert that paypwd is unchanged.